The `armagedom` command handler computes the source position (x, y, z) and a facing direction that it never uses. It only needs the entity to pass to the cheat procedure. This dead setup, and the import it drags in, should go so the handler reads clearly and doesn't trigger unused-variable warnings.

Right now the `armagedom` executor reads the level and pulls x, y and z from the source position. It fetches the entity, falling back to a fake player on a server level when there is none. It also defaults a `Direction` to DOWN and overwrites it with the entity's facing. Only the entity reaches `CHEATProcedure.execute`. The coordinates and direction are never read, so they are leftover template setup. I'll delete them and the `Direction` import, which nothing else in this class uses.

I'm keeping `world`, because the fake-player fallback depends on the `ServerLevel` check. The entity logic and the return value of 0 stay as they are. Nothing observable changes, since the removed code had no side effects. If any similar generated command classes are part of this cleanup, they probably need the same trim. A check only needs to confirm that the command still compiles and still invokes the procedure with the resolved entity.